In the photo viewing screen, downloading claim photos over HTTPS fails because the server's certificate is not accepted during the handshake. Photos should load over HTTPS with the server certificate checked against the device's normal trusted certificates, while keeping strict hostname checking.

Right now the HTTPS branch builds a fresh KeyStore with KeyStore.getInstance(KeyStore.getDefaultType()) and calls trustStore.load(null, null). That produces an empty store, and passing it into SSLSocketFactoryEX probably gives a trust manager with no anchors, so no server chain can be trusted. That factory is then set both as the process-wide default through HttpsURLConnection.setDefaultSSLSocketFactory and on httpCon, so every later HTTPS call is probably affected too.

I'll pass null to SSLSocketFactoryEX instead. With a null keystore, a TrustManagerFactory usually falls back to the platform's default CA set, but I still need to check that SSLSocketFactoryEX hands the argument straight to its init and doesn't dereference it. Its other callers need the same review. STRICT_HOSTNAME_VERIFIER stays as it is. The trustStore local becomes unused and can go. A test should confirm that a server with a publicly trusted certificate loads photos and that a self-signed one is still rejected.